Several print-button groups ("udskrivBut"/PrintButton) each point at their own cache entries for the PrintNoteLines text argument, the argument types, and the button field key. This scatters identical setup under different names. They should all use one shared set of entries, so the buttons stay consistent and are easier to maintain.

In Group__BPR268__sid1__udskrivBut the Button event handler assigns to attr[101] the result of the PrintNoteLines external function. That function gets Cache.Texts.printNoteLinesText and attr[9] as arguments, with Cache.Calls.printNoteLinesArgTypes as the argument types. The button itself is built with Cache.PageFieldKeys.printButtonFieldKey. The sibling groups for BPR610, BPR265, BNOTE865, BNODK46, BNODK49 and others do the same thing, but many of them reach into differently named cache holders. I am pointing all of them at the shared entries: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. The attr indices, the boolean Test attr and the ValueNothing initial value all stay as they are.

I still need to check that the shared entries hold the same values and types as the old per-class ones. The argument-type list probably has to cover both the string and the instance-number argument. Once nothing references the old cache fields, they can probably be dropped. A test should press each button, confirm PrintNoteLines receives the same text and attr[9] as before, and confirm that the result lands in the Test attr.